The auth retry handler in the user package no longer fits the layer it sits in. It still relies on app-level types: its own HTTP exception, an event retry policy, the base procedure type, old storage accessors and a retry-interval field. The conversation repository and the realtime client around it have already moved to the internal, Retrofit-based types, so the handler does not line up with them. It should work against those types, keep its 401/403 behaviour, retry only when the stored JWT has expired, and stay internal to the module.

Right now the handler catches the app's own HttpException and switches on its status field. It sends 401 to retryOnFailure and 403 to handleUnauthorized, and rethrows anything else. Before it retries, it parses the stored token and asks EventRetryPolicy.isRetryable whether the user qualifies, and it checks attempts against retryPolicy.maxRetries. handleUnauthorized reads and flips isUserAuthenticated and updateAuthenticationStatus on client.storage. retryWithBackoff takes a BaseProcedure from app.core and waits for a new JWT under a timeout built from retryPolicy.retryInterval.

The neighbouring code has moved on. ConversationRepository is internal now and holds a UserActionProcessorRemoteDataSource. The remote data source imports DefaultSunCoFayeClient under the alias SunCoFayeClient, and the base procedure type now lives in lorlavex.internal as an internal sealed class. So the handler's imports point at types that no longer match what the repository and connection hand it. I'll alias DefaultSunCoFayeClient the same way the remote data source does, so the field type reads the same. I'll catch retrofit2.HttpException, which exposes the status through code() and not a field. I'll also make the class internal, since it takes the internal repository as a constructor argument and could not be public anyway.

For the retry check I'll use a small validation function, isInvalidJwt, and drop EventRetryPolicy. It compares the token's exp, in seconds, times 1000 against the current time. It returns false when there is no exp, so a token without an expiry never triggers a retry. The maxRetries bound and the null-user guard stay as they are. For the request reason I'll widen the parameter to Any? rather than import the new sealed BaseProcedure. The handler only passes it through to client.requestJwt, and that signature probably takes the looser type now, though I still need to confirm it. The storage calls become getActive and setActive(true). The flow around them stays the same: disconnect, clear local storage, then check for a stored JWT. The timeout now reads retryPolicy.regular and converts it with toLong, since that field is probably an Int. timeUnit.toMillis still does the unit conversion, so the comment's example of 5 SECONDS giving 5000 ms still holds, and I'll reword the comment to talk about the regular pause.

Callers of retryWithBackoff that passed a BaseProcedure still compile, because Any? accepts it. Anything outside the module that constructed AuthRetryHandler will break once it is internal, so I need to check for such callers. The RestRetryPolicy field names also need checking against their definition.

Tests should cover three things. A Retrofit 401 goes to retryOnFailure, a 403 goes to handleUnauthorized, and any other code is rethrown unchanged. An expired token retries only while attempts is below maxRetries, and a token without exp does not retry. handleUnauthorized sets active only on the first call, then disconnects and clears local storage.